Rendering a sprite frame into a buffer sized exactly for its output fails when the frame is narrower than the stride. The bounds check rejects the buffer and logs "Smth wrong in PrepareRGBArray" with a debug dump instead of filling the pixels. Exactly sized buffers should render normally.

In SpriteCache's row loop, each row starts writing at `position` and begins at `startColumn`. The indices guard already checks `source + endColumn - startColumn`. The dest guard, though, compares `dest.length` against `position + endColumn`, so it demands `startColumn` more slots than the row writes. A buffer that holds exactly the output fails the check, and the code logs the "Smth wrong in PrepareRGBArray" message and dumps state. I change the dest guard to `position + endColumn - startColumn`, which mirrors the indices guard. I keep the guard rather than dropping it, so genuinely short buffers are still reported.

In the test, I render a frame narrower than the stride into an array of exactly 6 × 3 ints. I assert that `renderPixels` returns the same array. I also assert that each row repeats its colour across all six columns, since columns past the frame width wrap back to the row's first pixels. The existing 12-element case must still pass.